If the quiz screen populates its items while the quiz response is still Loading or has failed, the one-time population is marked done anyway. When the data later arrives, the quiz stays empty. Separately, the countdown timer should stop when the view model is cleared.

Right now populateQuizItems sets dataLoaded = true as soon as quizList is non-empty. That happens before it checks whether quizApiResponse.value is a Response.Success. An early call during Loading, or one after an Error, therefore consumes the "run at most once" guard without adding any quiz items. Every later call, including the one after Success arrives, then does nothing. The fix is to set the flag inside the Success branch, so the guard is only spent when items are actually added. I keep the quizList.size check as an outer condition. I could reset the flag in the non-success path instead, but that scatters the state. Setting it only on success is simpler, and the doc comment needs updating to say so.

onCleared currently calls super.onCleared and SocketReleaser.release but leaves countDownTimer running. The timer could keep ticking into a dead view model. I cancel it null-safely first. Tests should pin down two things. A Loading call followed by a Success call must populate the items. Clearing the view model must cancel the timer.